In PlayersRepo, the standalone player field is called playerExo2, but it is returned by getPlayerExoSimple. The mismatch makes readers guess whether a second pooled player exists. The field should be named to match its accessor, and behaviour should stay exactly the same.

PlayersRepo keeps a pool of ExoPlayer instances built in a loop up to poolSize. Alongside the pool it holds one extra player, created by initPlayer before the loop. A comment says this player sits outside the pool and is never queued for release. getPlayerExoSimple returns it. Its field name, playerExo2, has no clear meaning. Nothing in the class suggests a player 1, so the "2" only confuses. I'll rename the field to playerExoSimple so it matches the public accessor. The accessor name is what callers already use, so changing it instead would ripple outward for no gain.

This is a private-field rename. I only need to update the declaration, the assignment in the constructor, the return in getPlayerExoSimple and the comment that names it. Other methods in the class that might touch the field still need a quick check. Behaviour stays the same: the same single instance is created once and returned every time. No new test is needed beyond the existing ones still compiling and passing. At most, a check that getPlayerExoSimple keeps returning the same object across calls.